Some code in this file does nothing. Dead locals and field reads in the bundle-restoring method and in the activity-result callback never get used. Because of them the class imports a Facebook login widget and a collection class it otherwise has no need for. Please remove this dead code and the unneeded imports so the class is easier to read and depends on less. Behaviour must stay exactly the same.

In `e(Bundle)` I keep `CheckoutResponseHandler.EMPTY` in a local, `emptyHandler`, and read `r_2.h` into `collectionInit`. Neither is used later in the method as far as these lines go, though I still need to confirm that across the whole body. The key lookup also casts `(int) 0` and `(int) 36` where plain int literals already are ints. In `onActivityResult` I read `LoginButton.E` into a local and then drop it. These unused reads are the only reason `LoginButton` and `r_2` are imported here. Deleting them lets me drop both imports, which removes this class's link to the Facebook login widget.

One subtlety is that reading a static field can trigger class initialization. Removing the reads could change when `LoginButton`, `r_2` or `CheckoutResponseHandler` get initialized. I'll check whether any of those static initializers does real work. I expect it's harmless. The bundle key stays `Integer.toString(0, 36)`, which is "0", so it still matches whatever writes the bundle. A test should round-trip a playlist bundle and confirm the restored entry list is unchanged.